After a configuration change such as a rotation, the goods detail screen cannot show its comment lists again. The restored comment fragments do not know which comment type they belong to. Comments should still load and display after the activity is recreated, just as they do the first time.

Today ProductCommonListFragment takes its comment type only through a constructor argument and keeps it in a field. When the system restores the activity, it rebuilds fragments through the no-argument constructor. That constructor does not exist, and even if it did, the field would stay unset. So a restored comment tab either fails to be created or loads comments with no type. The @SuppressLint("ValidFragment") annotation was only hiding this. I will add an empty public constructor. The type-taking constructor will also put the type into the arguments bundle, because the framework saves and restores that bundle. initData will then read commentType from getArguments(), so fresh and restored fragments take the same path. Another option is saving the type in onSaveInstanceState, but arguments are the standard home for fragment construction data.

To test it, the driver needs a way to recreate an activity through its controller and keep tracking the new instance. The storefront test should then recreate the detail screen after comments are shown, open "Comments" again, and assert that "Very fresh" still appears.